When the app receives a low-memory or trim-memory callback, clearing the in-memory caches goes through InMemoryCacheManager's normal accessor. That accessor can create the manager if it does not exist yet. Memory-pressure handling should only clear caches that already exist and should never trigger new setup work while memory is tight.

Right now onLowMemory and the TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL branches of onTrimMemory both call InMemoryCacheManager.Companion.getInstance().clearAllCaches(). Going through getInstance on this path probably builds the manager and its caches if nothing has touched them yet. That means allocating exactly when the system asks us to free memory, and possibly early in startup before the app is ready. In both places I switch to the lazy accessor, getLazyInstance, and still call clearAllCaches. The trim path still calls frescoMemoryTrimmableRegistry.trimAll and logs as before.

I need to check what getLazyInstance returns when no instance exists yet. Chaining clearAllCaches onto it from Java assumes it never hands back null, so its contract in the manager needs a look. This change may be part of a wider cleanup of Companion accessors; the signup code, for example, now uses OnBoardingFlow.Companion.findFlowById. Other callers of getInstance probably need the same review. A test should check that both memory callbacks, fired before any cache use, still clear caches without calling the factory that builds them.